The load-more and refresh listeners for the fragment lists implement opaquely named interfaces (e_2, f_2) with a method called a. Their intent can't be read from the code. They should be expressed against the refresh library's real OnLoadMoreListener/OnRefreshListener contracts so they are understandable and maintainable.

SceneInitListener implements b.h.a.b.b.c.e_2 and overrides a(b.h.a.b.b.a.f_2). The only thing it does is forward to fragment.loadPage(). Its doc comment describes "the e_2 callback," which tells a reader nothing. The same pattern repeats across the Plan, Rank, Course, Program and user-activity listeners. The f_2 variants are refresh callbacks. I'll move this class onto com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, with onLoadMore(RefreshLayout), and update the comment to match. Keeping the cryptic types and only adding comments would leave every call site tied to unclear names, so that's not enough.

The behavior stays exactly the same: one loadPage() call per callback, and the layout argument is still ignored. Every sibling listener changes in step. Anything that still references e_2 or f_2 probably needs a look too, especially wherever these listeners get registered on the layout. A test should check that calling onLoadMore on SceneInitListener invokes FragmentScene.loadPage() exactly once.